The reverse-geocoding background task creates a new HTTP client on every coordinate lookup and never releases it. Its connections and threads pile up over repeated searches. Each lookup should free its HTTP resources once the response is read, whether the request succeeds or throws.

Right now doInBackground builds a fresh DefaultHttpClient, executes an HttpGet against the geocode URL, and wraps the response in a GoogleSearchResult. The client's connection manager is never shut down, so every search probably leaves a pooled connection and its resources behind until garbage collection. The fix is to wrap the execute call and the GoogleSearchResult construction in try/finally and call client.getConnectionManager().shutdown() in the finally block. GoogleSearchResult has to be built inside the try because it probably reads the response entity, and shutting down first would close the stream under it. That means result is declared before the try. Any exception still propagates as before.

I could instead keep one shared client for the task, but a per-call client with shutdown keeps the change local. I need to check that GoogleSearchResult consumes the content fully in its constructor, since the later status and content checks rely on it after shutdown. mConnection stays assigned, so any abort path elsewhere still works. A test should confirm a successful lookup still parses and that shutdown runs when execute throws.